Screens that offer a choice between options (for example picking one value out of several) call a selectable choice chip named `ChoiceButton`, and nothing provides it today, so those screens cannot show their options.

The chip should show a text label, optionally with a leading icon, and look selected or unselected depending on the state it is given. Its container, border and content colours should come from the whitelabel chip colour sets passed in, so each brand keeps its own look. Clicking it should run the supplied action, but only while it is enabled.

In the part of this object I'm working in, `ArrayCopies` holds only small helpers like `copyToList`. Callers expect a static `ChoiceButton` in its compiled calling form. That form takes the modifier, text, enabled flag, click action, selected flag, three whitelabel colour holders and an optional leading icon, followed by composer, changed and `$default`. Because the entry point is missing, the choice chips have nothing to call. I'll build it the same way as the other compiled-form bridges, such as `TextLinks.ClickableText` and `OutlinedButtons.outlinedButton`. It resolves the `$default` bits, wraps the real UI in a composable lambda, casts that lambda to `Function2<Composer, Int, Unit>` and invokes it with the composer and 1.

For the UI I'll use material3's `FilterChip` rather than a hand-built surface. It already models the selected state and has separate slots for container, label, leading icon and border colours in both states. I map `containerColors` onto the container and selected container, and `contentColors` onto the label and icon. The unselected icon takes `contentColor`, and the selected leading icon takes `selectedContentColor`. `borderColors` goes through `filterChipBorder`, which also receives the enabled and selected state. The colour values are ARGB longs, so I convert them with `Color(v.toULong())`, as the text field and link code does. Disabled-state colours stay at the chip defaults.

Edge cases follow from the compiled form. Bit 0 being set, or a null modifier, gives a plain `Modifier`. Bit 2 forces enabled to true. Bit 8, tested as 256, drops the icon; otherwise the icon is cast to a nullable composable. A null text becomes an empty label. The `changed` argument is ignored. A test should check the following:
- each default bit falls back correctly;
- selected versus unselected picks the matching container and content colours;
- a click reaches `onClick` only while the chip is enabled;
- a null text still renders an empty label.